The quick-dialog test currently sits inside the general dialogs test class. The dialogs it opens are not all dismissed, and they stay attached after the test ends. That leftover state interferes with the window handling of the other dialog tests, so the results of the whole class depend on test order and can fail without any real regression. I want the quick-dialog test to run isolated from the rest, with its own setup, so the remaining dialog tests see clean windows. The quick-dialog test must keep checking exactly the same behaviour, and no production code should change.

Right now `quickDialogSelectsTgAndCallsOneOrPicksAmongSeveralMatches` is a method of `DialogsTest`, next to tests like `tgDialogGoesOnDigitsAndEditsFavourites`. It opens several `QuickDialog`s in a row. The first takes a talkgroup number and "Go". The second takes a lowercase callsign with one match and submits through the IME action. The third takes a callsign with several matches, which brings up a "Pick one" list. Some of these dialogs, probably the pick list or the ones dismissed through callbacks, seem to stay registered after the test. Because all methods of the class share one test environment, the later tests then find extra windows when they look up texts or click, and they misbehave.

I could try to tear the dialogs down in an `@After` hook, or make the `Screen` helpers ignore stale windows. Both need me to know exactly which windows linger and how the shared helpers find the current one. That belongs in the base class, and I don't want to touch it for one test. The simpler fix is to move the test into a separate Robolectric class. Then its leftovers can't reach the others, which I take to mean it gets its own runtime. I'll put a comment above the class saying why it exists, so nobody merges it back later.

The new `QuickDialogTest` extends `Screen`, is annotated with `@RunWith(RobolectricTestRunner::class)`, and needs its own `@Before` that calls `RadioId.start()` and `CallsignLookup.init(activity)`. The callsign matching reads `Users.all`, so the lookup has to be set up before the test runs. I still need to check that `DialogsTest` sets these up the same way, and that the imports for `Before`, `RunWith` and `RobolectricTestRunner` already exist in the file. The body of the test stays exactly as it is.

The assertions stay the same. The talkgroup path reports "tg 2142" and then "closed". A single lowercase callsign match calls `Users.all[2].id` directly. An ambiguous callsign shows "Pick one" with nothing reported yet, and picking the `Users.all[1]` entry reports its id and closes. After the move, the remaining `DialogsTest` methods should pass in any order, and that is the real check that the isolation works.